The invest-list adapter builds the "rate%/tender" label with a verbose StringBuilder chain that is hard to read next to its comment. It should be simplified to plain string concatenation with identical output, matching a cleanup of similar label and request-parameter code nearby.

Right now MyInvestJQAdapter1 sets tvInvest by building a StringBuilder. It appends getInterest_rate(), then "%/", then the tender value, and calls toString(). The tender value is getTender_alloted() with one "0" in front when its length is exactly 2, and unchanged for any other length. That chain hides a very simple format, the one the comment describes (for example "8%/012"). I'll replace it with ordinary + concatenation. The Java compiler handles that the same way, so the text shown does not change.

I keep the ternary exactly as it is and wrap it in parentheses. Without them, + would bind first and the expression would no longer compile. The length()==2 check stays, and so does its edge case: a null tender still throws, just as it does now. I'm making the same cleanup in the HK adapter's "%" label and in the fragments' currPageNum and pageSize parameters, which use String.valueOf. A test should confirm that rate "8" with tender "12" gives "8%/012", and that one-digit and three-digit tenders pass through unpadded.